The home screen grid has eight cells, but only the first four (the ones up to 跳蚤市场) get a label, and tapping the fifth or sixth cell does nothing. Students need to reach the new-student corner (新生园地) and the part-time work screen (勤工俭学) from home, and the timetable and club-list cells should be labelled too. Every cell should show its name and open its screen.

In HomeFragment, the loop that builds cateList names each cell through a switch that stops at case 3. Positions 4 to 7 still get a cate added, but with no name, so those cells are probably unlabelled. The item-click switch starts FleaMarketActivity at 3 and already handles 6, probably opening the course timetable, and likely 7. Nothing handles 4 or 5, so those taps fall through silently. The NewStudentPlaceActivity and PartTimeInfoActivity screens exist to be reached from here.

I keep the existing position-indexed switches rather than reshaping the grid into a table of name and target pairs. That matches how the fragment already works and keeps the change small. So I add names for 4 to 7: 新生园地, 勤工俭学, 课程表 and 社团列表. I add click cases 4 and 5 that start the two activities, each with its own break so nothing falls through into case 6. A test should click all eight cells in order and check the launched class: the four originals, then NewStudentPlaceActivity, PartTimeInfoActivity, CourseMainActivity and AssMainListActivity. Because AssMainListActivity appears twice, position 7 is worth pinning down explicitly.